The outlined text fields with labels cannot be shown as read-only. Right now a field either accepts edits or is disabled, and disabled changes how it looks. Some screens need a field that looks normal and can still be focused and its text selected, but whose text the user cannot change.

Today OutlineEditTextWithLabel draws a label Text in a Column and passes its settings on to CommonOutlineEditText. That in turn passes `enabled` to the underlying outlined field and chooses a text style from `disabledStyle`. So callers have only `enabled` and `disabledStyle`. Neither one gives a field that looks normal, can take focus, and refuses edits. Setting enabled to false also stops focus and selection, so that does not work.

I will add a `readOnly` Boolean that defaults to false to both composables. OutlineEditTextWithLabel passes it on, and CommonOutlineEditText hands it straight to the field's own `readOnly` next to `enabled`. I put the parameter last in each list with a default, so existing positional and named callers keep compiling and keep their current behaviour. A read-only field with `disabledStyle` false keeps the normal text style, and the isError logic stays the same. The new dialog's input is probably meant to use this, so that call site needs a look. A test should check that typing into a read-only field leaves the value unchanged while the field can still be focused.